On the home order list, when staff open an order and choose to raise the price, the add-price dialog does not describe the order they opened. It is filled from whatever sits first in the list. The order built from the detail call also leaves out the order type, and for each room it leaves out the booking period, room id and existing rise price. So the dialog can show the wrong room or incomplete data. The dialog should always reflect the selected order's full details.

In Home2ListFragment, once the order detail request returns, I build a HomeListV2Api.Bean from OrderDetitleApi data. I copy the total room fee, order time and paid amount onto it, then turn each detail room type into a HomeListV2Api.Bean.RoomTypeBean. The order type is never copied. Per room, breakfast is forced into a string by concatenation, and booking period, room id and rise price are dropped. On top of that, the "2" branch opens AddPriceV2Dialog with mAdapter.getItem(0). That is the first row of the list, not the order whose id was just fetched, so the freshly built bean goes unused.

My fix is to pass the bean I already built into setRoomList and to fill it completely. I'll copy orderType on the order, and bookingPeriod, roomId and risePrice on each room. I'll also hand isBreakfast over directly. That only compiles if the detail getter and the list setter now share a type, so I need to check both bean classes. I could have looked up the matching adapter item by orderId, but the list row may be stale or missing these fields. The detail response is the authoritative source.

I still need to check how AddPriceV2Dialog reads roomId, risePrice and bookingPeriod, and how it behaves when they come back null. A test should open the add-price flow on an order other than the first row. It should then assert that the dialog receives that order's id, type and room fields, including the rise price.